The home screen's list bindings are inconsistent. The last-seen content list exposes a generically named `list` field and a `setItem` setter, while its sibling bindings use `setViewModel`. Nothing lets callers read the bound view model back. Each list's name should say what it shows, every binding should set and get its view model the same way, and home screen code should be able to treat them uniformly.

Today ContentListBinding holds a Button `actionButton`, a TextView `label` and a RecyclerView simply called `list`. Its abstract setter is `setItem(LastSeenViewModel)`, and implementing subclasses store the value in the protected `mItem`. There is no getter. The other home bindings are moving to list names that say what they show, such as `listTopBaseproducts` and `listTopCategories`, plus a `setViewModel`/`getViewModel` pair. So I rename the field and constructor parameter to `listLastseen` and rename the setter to `setViewModel`. I add a concrete `getViewModel()` that returns `mItem`.

I keep the backing field as `mItem` rather than renaming it to `mViewModel`. Subclasses probably already assign it, so leaving it alone keeps their storage logic untouched. Only their override signature changes. Every reference to `list` and every call to `setItem` elsewhere, probably in the concrete subclass, the fragment and any tests, still needs updating. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null, and that `listLastseen` holds the RecyclerView passed to the constructor.